The salary screen still calls the backend over plain HTTP for five requests: the salary month list, the salary for a chosen month, the expense year list, a single expense's details, and collected-money details. The rest of the app is moving its API calls to HTTPS, and this screen should do the same so that every request reaches the server over HTTPS. Once that happens, a stray http endpoint could fail or be blocked while others work, leaving this one screen empty. Each endpoint, its query parameters and its request behaviour should otherwise stay exactly as they are.

Right now SalaryCalculatorActivity builds five request URLs by hand, each as a full string literal starting with the http scheme. The endpoints are salary_months.php, emp_salary.php, expense_year_list.php, get_expenses_details.php and collect_money_details.php, all under the water_purifier/API path. The query strings are appended inline: emp_id comes from zwtSharedPreferences.getSignupServerId(), and date or jobId come from the caller. The expense_year_list call sends a JSON body built in postJson. Each request goes through a new AsyncHttpClient set with setMaxRetriesAndTimeout(2, 10000).

The need comes from the app-wide move to HTTPS. MoneyReceivedActivity, ExpenseListActivity, MonthAttendanceFragment and AddExpenseActivity are all switching their literals, including the Retrofit baseUrl used for the paytm calls. If this activity kept http, it would be the one screen still sending cleartext. On newer Android versions that is probably refused by default unless the manifest or a network security config allows it, so I need to check how the project handles that. Either way, leaving these five literals alone would make the salary screen inconsistent with the rest.

The repeated hard-coded host strings suggest pulling out a shared base URL constant. That would be the tidier end state, but it touches every activity and changes how URLs are assembled, and this work is only meant to change the scheme. So I am changing just the scheme in each literal and leaving the path, parameter names and concatenation alone. A shared base URL can come later as its own cleanup. It is also worth noting that some of these screens point at a different host than others, which I am not going to reconcile here.

For edge cases, the query parameters stay concatenated without encoding, exactly as before. Values like date keep whatever format they already have, and I am not touching that. The log line for the expense_year_list post uses ExpenseListActivity's class name as its tag, which is unclear but harmless, so it stays. The more important question is whether AsyncHttpClient, built with its default constructor here, accepts the server's certificate chain over HTTPS. That needs a look against the real server, because a failure would show up only in the failure callbacks and a progress dialog that never clears.

Beyond this file, other files in the app still need a search for any remaining "http://" request literals. If a cleartext exception was added to the network config earlier, it should be reviewed once nothing depends on it. A test should check that every URL this activity requests starts with the https scheme and keeps the same path and query string as before, including emp_id and month_years, month_year or id. A manual run should then load the month list, the monthly salary and the expense and money details on a device to confirm the responses still parse.